The ObsarenActivity tests open the class certificate screen by hand. Each test builds a throwaway caller activity, calls ObsarenActivity.startWithClasses with class 7 ("Fire drill class", enrolment condition "enroll", colour "#1565C0", clickable), and then launches whatever intent comes next. This is copied into every test, and it differs from how other screen tests in the suite already start their screens through the shared start helper. The tests should open the screen the way the class screen does, without repeating that setup, so that they read the same as their neighbours and are easier to maintain.

Right now both tests in ObsarenActivityTest build a plain Activity with Robolectric.buildActivity(...).setup(). They use it as the caller for ObsarenActivity.startWithClasses and then pass StartChain.nextIntent()!! to StartChain.launch. That is four lines repeated word for word, including the whole Classes literal with its BaseEnrollCondition. Tests elsewhere are being moved to StartChain.startedFrom, which takes a lambda that receives the caller activity and returns the launched screen. ActivityDetailActivityTest uses it this way, and the survey helper startFrom just forwards to it. Using the same helper here removes the hand-built caller, the android.app.Activity import and the Robolectric import.

I'll add one private function to the test class, openClassCertificate, which calls StartChain.startedFrom with a lambda that calls ObsarenActivity.startWithClasses on the same class 7 data as before. I keep it private to this class and don't share it, because only these tests open this screen with this fixture. The seeded backend entries are keyed on "event/7/certificate", so the id of 7 has to stay as it is. Login still happens before the screen opens, because each test calls SessionLogin.login() before openClassCertificate(). The try/finally around backend.stop() stays in place.

The assertions stay the same. Both tests still wait until the screen shows "Fire safety certificate". The second test still checks that certificateImage is VISIBLE and notAvailableLayout is GONE. What has to stay true is that the screen really starts through startWithClasses from a caller, so the intent extras are the ones the class screen would send. startedFrom probably fails if nothing was started, which is at least as strict as the old nextIntent()!!.